Comments with @mentions are broken into plain-text and mention segments for rich display. This goes wrong in two cases.

First, a store name containing characters such as dots, brackets, plus signs or asterisks is treated as a pattern rather than as literal text. The name then fails to match, matches the wrong text, or crashes the split.

Second, when a mention cannot be split out normally, the whole comment is appended again. The rendered comment then shows duplicated text.

All three splitting routines should match store names literally and never re-emit the full content.

Each of the three routines in RichSpanUtils walks `aitTattooistData`, builds `astr` as "@" plus the store name, and calls `strV.split(astr)`. The result feeds the next iteration, so the remaining text becomes the new `strV`. Because `String.split` takes a regex, a store name with metacharacters changes what is matched, and an unbalanced bracket can throw. The existing comment even notes that the name is treated as a pattern. Wrapping the name with `Pattern.quote` makes the split literal. I prefer that to hand-escaping or to rewriting around `indexOf`, because it keeps the existing split-based flow intact in all three copies.

The second problem is the fallback when `strArr.length < 2`. That happens when the mention is not found, and also when it sits at the very end of the text, since split drops trailing empty strings. The fallback currently does `data.add(content)`, which re-adds the original full comment on top of whatever segments were already collected, so text appears twice. I change it to add only `astr` and reset `strV` to "". Later mentions then do not split stale text. The inner branch that adds `strArr[0]` and `astr` also ends the usable remainder, so it clears `strV` as well. Otherwise the next iteration would search text already emitted.

The same edits go into all three methods, since they are copies of one algorithm. A test should cover several cases. A store name with regex characters should yield the mention as its own segment without throwing. Two consecutive mentions should come out in order. A mention at the very end of the comment and a mention missing from the text should both produce no duplicated content. For the end-of-text case, I still need to check that any text preceding the mention is kept, since the fallback now appends only the mention.